In the shopping cart, pressing plus or minus on a row updates the quantity shown and the stored count, but the running total goes wrong afterwards. Deselecting or reselecting that row, or going to checkout, still uses the old quantity. The total passed to checkout can then differ from what the user sees. Totals and the checkout amount should always follow the quantity currently shown.

In the ShoppingActivity adapter, the minus and plus handlers call updateNum on OperateGoodsDataBaseStatic to persist num − 1 or num + 1. They also set the number and integral_goods text, and if getSecondGoodsflag says the row is selected, they adjust the price. They never touch the item bean itself, so item.getGoodsnum() keeps the quantity from when the list was loaded. Anything that later reads the bean probably computes from that stale value. That includes toggling ck_select to add or remove the row's subtotal, and building the checkout total. That is why the price drifts.

The simplest fix is to call item.setGoodsnum with the new count right next to each updateNum call, in both branches. That keeps the in-memory list in step with the database without reloading the cart. Reloading from the database would also work, but it would rebind every row, and the selection flag already lives in the database via getSecondGoodsflag. A test should press plus on a selected row and check heji. It should then deselect and reselect that row, expecting the subtotal for the new quantity, and check that the checkout heji extra matches. The freight-per-quantity change in IndentActivity goes alongside this.